When a user leaves a home screen before its network or location requests finish, and those requests then fail (for example while offline), the failure callbacks still try to show a toast using the departed screen's context and resources. This can crash the app. Late failures for a screen that is already gone should be quietly ignored.

In MeiTuanHomeFragment, each HTTP onFailure callback calls ToastUtil.showToast(getActivity(), ...). Two of them also call getResources().getString(...) for the Positioning_failed text. These callbacks can arrive after the fragment is detached. At that point getActivity() returns null, and getResources() on a detached fragment probably throws. So an offline user who backs out quickly could crash the app with a toast they would never see. I'll add an early return at the top of each onFailure in this file when getActivity() is null. That covers the location failures, the one that also prints the exception code, and the two that toast e.getMessage(). Checking for null before touching resources is the simplest guard, and it fits how the callbacks already use getActivity().

The same pattern exists in the other home fragments (EgglaHomeFragment, HomeFragment, HomeFragmentV3, HomeFragmentV2_2 and more), so they need the same guard. Where a callback also resets mSwipeLayout or calls getShopGame(), the early return skips that too. That seems fine once the screen is gone. A test should add each home fragment, destroy its activity while the requests point at an unreachable server, let the failures arrive, and assert nothing throws and getActivity() is null.